The shared callback class that several screens use for Rx callbacks, futures, ad dislike and dialog clicks no longer builds. It still refers to helpers and packages the project has since moved or dropped: the city database, scan presenters, debug logging, the key-value store, the size formatter, the location presenter, a custom two-argument mapper interface and some unclearly named camera helpers. It needs to compile against the current code and keep doing the same work: storing the location, stamping weather fetch times, loading junk and images, inserting cities and settling camera futures.

This class switches its behaviour on `caseId`, and each case casts `target` to whatever that case needs. Right now many of those casts and calls point at types that are not where the class expects. `CityDatabase` is imported from `app.city` while `SpringCityEntity` already sits in `app.city2`. The scan presenters, `PhoneCleanPresenter`, `LocationResult` and `JunkGroup` now live in other packages. Logging goes through `DebugLog` and storage through `KvStore`, but the rest of the code uses `AppUtils.logDebug` and the MMKV instance from `ApiClient`. So my work is mostly re-pointing references. I want each case to keep its current job.

The interface list is where the biggest fix is needed. The class implements `BiMapper` through `mergeCityLists`. RxJava's zip only accepts `io.reactivex.functions.BiFunction`, so I implement that interface and rename the method to `apply`. The body that merges the local city list with the server response and prepends the current area for level 2 or 3 stays as it is. Other callers already build this class as a plain Rx mapper. `AppHelper` now maps `fetchWeatherNow` through `new WaterDetailPresenter(p, 1)` in place of its own cache mapper, so case 1 of `apply(Object)` must keep stamping the fetch time. I look the key up with `ApiCache.weatherTimeKey`, keep the `__debug_api_cache` log line, and write `System.currentTimeMillis()` through `ApiCache.getMmkv()`.

For the location case, I drop the separate mapper and build `HeaderBean.Location` directly from the result's latitude, longitude, country, province, city, district, street and address. I write it under the `"location"` key on the MMKV instance before returning the weather city, so later readers see the newest location. The location-error branch now casts to the presenter in the `water` package. That class shares its simple name with this one, so I have to use the fully qualified name. Its view field is `locationView`. The Baidu loader's field is `listener` now, and the city DAO accessor is `dao()`.

The camera cases call static helpers on `Camera2CameraControl` and `DeferrableSurface` with unclear names. I replace them with what they are meant to do. For case 0, I send the control's current capture request options back through `addCaptureRequestOptions` and set the completer once that future finishes. For the other case, I set the completer when the surface's termination future completes. Both listeners run on `Runnable::run`. The returned strings only label the future for `CallbackToFutureAdapter`, so their text does not matter. `CompleterRunnable` needs the same replacement in both branches so the two call sites stay consistent.

Image sizes now go through `ClickEvent.formatSize`. I still need to check that its output matches what the big-file list used to show. `VirusKillOverallActivity` now subscribes with `new WaterDetailPresenter(this, 11)` and exposes a static `onStoragePermissionResult`. The `accept` switch needs a case 11 that calls that method. Without it, the default branch would cast the activity to the `water` presenter. I'll confirm that case exists before calling this done.

Tests should cover the following:
- The zip merge runs through `apply` and prepends the current area only for levels 2 and 3.
- Case 1 writes a timestamp under the weather key.
- The location case stores a `HeaderBean.Location` whose fields match the result.
- Both completer paths settle once their futures complete.
- A Throwable on the default path triggers `showLocationError` on the location view.